Several fragments and the main activity read the shared "prefs" file in a cluttered way. They open it more than once in a row, call edit() and throw the editor away, and pass raw numbers for the file mode and permission results. The Android 14 camera check also compares against a bare 34. Nothing is broken for users, but the code is hard to read and looks as if it writes settings when it does not. I want these reads tidied up with no change in behaviour.

In MainFragment, the premium nag for non-premium users opens the "prefs" file twice, as prefs22 and prefs33. Each time it calls edit() and discards the result, then reads "prem_shows" with a default of 3. A discarded editor never commits anything, so those calls do nothing and only mislead the reader. The enclosing code probably already has a prefs handle on the same file, so I want both reads to go through that one handle. The modulo-8 condition, the inner check and the navigation to premiumFragment keep their current logic.

startCamera compares SDK_INT with 34 and checkSelfPermission results with 0. A comment has to explain that 0 means granted. I'd rather use Build.VERSION_CODES.UPSIDE_DOWN_CAKE and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import, and shorten the comment to match. The values are the same, so the gate for CAMERA and RECORD_AUDIO behaves exactly as before. I'm keeping this to naming and leaving the permission flow alone.

The same pattern appears elsewhere. SettingsFragment and StabilizeFromGalleryFragment call getSharedPreferences("prefs", 0) and two of the three call sites discard edit() calls. I'll switch them to Context.MODE_PRIVATE, add the Context import and drop the dead edit(). The real write in updateStabilizationLevel, which does put and apply, stays. MainActivity's rated check also has a stray edit() to remove. A test should confirm that the premium screen still appears on the same visit counts for non-premium users. It should also confirm that "stab_level" round-trips between settings and the gallery screen.